The answer card screen still gets its toolbar through the deprecated Kotlin synthetic view imports. The other study screens are moving to view binding alone. This screen should do the same so that the synthetics dependency can be dropped and views get typed, null-safe access.

AnswerCardActivity already extends BaseActivity with ActivityAnswerCardBinding, and it already reaches rvLayout through mBinding. The exception is the toolbar in initView, which comes in through the kotlinx.android.synthetic import for activity_answer_card. That leaves one screen using two view-access schemes. It also keeps the synthetics plugin necessary, and the plugin is deprecated. The fix is to call setTitleOnly on mBinding.toolbar and delete the synthetic import, the same as in ExamResultActivity, CourseExamActivity, RankFragment and CourseStudyFragment. Using the binding field is the clear choice because the binding is already inflated and held by the base class.

Before I drop the import I'll check for any other bare synthetic ids further down the file, such as click handlers wired with setOnDebouncedClick, because they would stop compiling. Behaviour should not change. A quick manual check that the title still shows app_name is enough.